The rooms menu loader starts each of the fragment's flow collectors on the view's lifecycle scope. The empty-state collector (`RoomsMenuFragment.CollectEmptyState`) exists only as a suspend extension function, so the loader cannot launch it the way it launches the other collectors. The empty state then never reacts to item updates.

Today `CollectEmptyState` is an internal suspend extension on `RoomsMenuFragment`. It runs `collectLatest` on `viewModel.items` and updates the empty-state views. The loader probably builds each collector from a fragment plus a nullable `Continuation` and hands it to `launch`, which expects a `suspend (CoroutineScope) -> Unit`. A plain extension function fits neither shape. The sibling collectors (dropdown badge, class list, header title and others) and `RoomsMenuCollectCoroutine` are getting the same two-argument constructor and suspend function type, so I am matching that pattern instead of writing a one-off lambda in the loader.

The wrapper keeps the fragment and implements `invoke` by delegating to the existing extension. The scope argument and the continuation are ignored. The collection still lives in the launching coroutine, so cancelling the view scope stops it. The class shares its name with the extension. I expect `fragment.CollectEmptyState()` with an explicit receiver to still resolve to the extension, but I will confirm that it compiles. I also need the `Continuation` and `CoroutineScope` imports. A test should invoke the instance with a null continuation and check two things: item emissions toggle the empty state, and cancelling the scope ends collection.